Once a large chip balance is collected, the collect screen should show it in short form with a dot as the decimal separator (for example "250.5K"), even on devices set to a comma-decimal locale such as German. Nothing currently guards this, so a locale-dependent rendering like "250,5K" could slip in unnoticed.

The existing tests in CollectActivityTest check that Collect pays the magic-box chips, that the balance updates and that the button disables afterwards. None of them looks at how the resulting balance is rendered in chipsBonusText. Short-form formatting often goes through String.format or a NumberFormat, and without an explicit locale that picks up the device default, which would give a comma in German. I still need to check the formatting helper the activity uses to confirm it pins its locale. Whatever I find there, a test should lock the wanted behaviour in place.

The test switches Locale.setDefault to Locale.GERMANY and restores the previous default in a finally block, so other tests are not affected. It opens the activity with a 500 reward and seeds a balance of 250000. It clicks collect and waits with SplashTestSupport.runUntil until getChips reaches 250500. Then it asserts exactly "250.5K". That one value covers both the K abbreviation and the separator.